The gift panel crashes when the gift list is empty or not loaded yet. Opening it then fails with a null or out-of-range error instead of showing an empty panel. Page dots left over from an earlier multi-page list also stay on screen after the list shrinks to one page. In addition, when live mode is off, the index used to find the selected gift is looked up in the wrong list. The panel should open with no gifts, clear stale indicators, and find gifts in the list it actually shows.

The panel takes its list from GiftManager. It uses getActiveGifts or getQxiuGifts depending on a branch before the page count is computed. Nothing checks for null, so gifts.size() in the page count calculation throws when the manager has nothing loaded. Later, mSelectedGift = gifts.get(0) assumes at least one gift, so an empty list also throws. I'll treat a null result as an empty list. Then the page math yields zero pages, and the selected gift can fall back to null when the list is empty. updateSendEnabled probably already handles a null selection, but that still needs a look.

updateIndicators returns early when the adapter is null or has fewer than 2 pages. It only clears mIndicatorContainer after that check. So going from several pages to one or zero leaves the old dots visible. I'll clear the container first, before the early return. I'm choosing that over clearing in each caller because it keeps the rule in one place.

indexOfGift always reads getActiveGifts, while the panel may be showing the Qxiu list. The panel's selection is probably driven by LiveSDK.getInstance().isLiveEnabled(). I'll pick the list in indexOfGift with that same check so both sides agree. Its existing null and empty guards then cover the fallback list too.

Tests should cover:
- A null and an empty list, so the panel builds with no pages and no selected gift.
- A shrink from multiple pages to one, so no dots remain.
- indexOfGift with live mode off, so it returns positions in the Qxiu list.